The header/title bar view is configured through several inconsistent setter names across screens: setBackClickListener vs setOnBackClickListener-style lambdas, and setTitleText vs showTitle. We want one idiomatic Kotlin surface for it, so screens configure the header consistently and the code is easier to read.

Right now the word list screen configures its header `tv` with explicit Java-style setters: setBackImageResId, setBackTintId, setBackTintIdisAttr, setBackClickListener, and setTitleText for the bracketed word-count title. Other screens use different spellings for the same things. FiftyToneFlashCardActivity calls setOnBackClick, and HSKHistoryActivity calls showTitle. The header widget is probably being reworked into Kotlin with real properties for the back image, tint id and tint-is-attr flag. It probably also gets a single back-click method named setOnBackClickListener and a single setTitle that takes a string and an optional color.

Here I switch the three configuration calls to property assignments and move the click handler and title call to the unified names. Behavior should stay the same: the same drawable, the same colorSecondaryWhite tint with the attr flag false, the same ActivityNavigator.finishActivity on back, and white title text. Every other caller of the old names has to move too, or the build breaks. That includes the flashcard, premium and history screens. It probably also includes the audio button's setResource, which becomes a resource property. Whether any remaining callers still use the old names still needs a look. Tests should pin down that the title string and color are applied and that the back click still closes the screen.